The paltel login handler is being renamed from PaltelLoginHandler to LoginHandler, and the pelephone registration retry callback still refers to the old class, so it will stop compiling. Its Retry action must keep resending the push token through the renamed handler, with Exit behaving as before.

RegistrationCallback is the PaltelCallback used when the push-token step fails. In onConfirm it shows the activity's progress indicator and calls retryPushToken on the handler singleton, which today it reaches through PaltelLoginHandler.getInstance(). The handler class in com.oblezo.android.pico.paltel is becoming LoginHandler. It is probably the same singleton under a new name, since PushTokenTask still logs with the "PaltelLoginHandler" tag. Once that rename lands, this file's import and call no longer resolve.

The fix is only to point the import and the getInstance call at LoginHandler. Nothing about the behaviour should change. I won't add an alias or keep the old class name as a shim, because the sibling callbacks RetryLoginCallback and CmmsLoginCallback, and PelephoneLoginActivity, all move to LoginHandler directly. onCancel should be left as it is. A test should confirm that Retry still calls showProgress and then retryPushToken on the LoginHandler instance, with the result coming back through onPushTokenResult.